The background icon pack refresh task is out of step with the rest of the app. It still checks an older launcher preference and icon pack loader, and it never tells the icon updater when a refresh should be forced. Icons should follow the app-icon optimization setting and the selected icon pack, and a forced refresh should really force one.

Today `doInBackground` in `IconPackRefreshTask` gets the context from its weak reference and gates on `LaunchPrefs.isEnabled`. It then reads the pack from `iconpack.IconPackLoader.getCurrentIconPack` and calls `AppIconHelper.updateIcons` with only the context, the premium flag and the pack. `IconPackUpdateTask`, `WidgetUpdater` and the settings fragment now gate on `AppSettings.isAppIconOptimizationEnabled` and use `getSelectedIconPack` from `com.lorsatro.android.ixtanex.iconpack.IconPackLoader`. This task has to move to the same setting and pack source, or it will decide differently from every other refresh path. I could keep a compatibility wrapper under the old names, but pointing at the same calls is simpler and leaves one source of truth.

The refresh is also passed through without its force flag. The settings fragment already calls `updateIcons` with a trailing `true`, so I will pass `forceRefresh` through. That flag is probably a field on the task; I still need to check that it exists and is set by whoever starts the task. If the context has been collected, the task should still do nothing. A test should pin down three things: nothing runs while optimization is off, the selected pack is used when it is on, and the force flag reaches `updateIcons` unchanged.